The banners adapter crashes when a banner finishes loading after it has been removed from the list, because the position lookup throws. A late callback for a departed banner should simply be ignored. Separately, comparing incoming content with the current banners gives wrong answers because closed banners are included. Only open banners should count.

Today onBannerReady calls getBannerPosition on the loader's banner, and the comment there says it throws if the banner is no longer in the list. Loaders finish asynchronously, so a banner can be removed while its load is still running, and then the callback crashes the adapter. I'll look up the index with getBanners().indexOf and return early on -1. The later check of the position against the current count before notifying stays as it is, since the refresh still runs later on the handler.

isSameContent compares the adapter's banners with the raw content.getBanners(). The adapter's list is probably already filtered to open banners, so a content set holding closed ones never matches and causes needless reloads. I'll run a copy of the content's banners through filterOpenBanners before comparing both ways. The copy keeps the content object unchanged, assuming the filter changes the list it is given. Tests should cover a ready callback for a removed banner not throwing, and content that differs only by closed banners counting as the same.